The playlist manager service carries some redundant control flow that makes it harder to read than it should be. In the save path, flushing and closing the output stream are wrapped in a try/catch that only rethrows the same IOException. The load and expand paths each check for null a second time when the object is already known to be non-null at that point. I want these spots tidied so the intent is plain, while saving, loading and expanding behave exactly as now. That means the same broadcasts and status transitions, with flush or close failures still reported as ERROR_SAVING.

In the save path, the finally block flushes and closes the output stream in a nested try/finally, and that sits inside a catch of IOException that does nothing but rethrow the exception. The comment already says that errors while flushing or closing reach the outer catch and end in ERROR_SAVING. A catch that only rethrows adds nothing, so I can drop it and keep the inner try/finally. The flush is still attempted, close still runs even if flush fails, and any IOException still propagates to the outer handler the same way. I'll keep the comment just above the try so the reasoning about ERROR_SAVING stays with the code.

In the load path, the broadcast block is guarded by "if (playlist != null)" twice, the inner check nested directly inside the outer one, with some stray blank lines. I'll remove the inner check and the blank lines. The else branch still sends the not-loaded broadcast, and currentPlaylist is still set only when loading succeeds.

In the expand path, newPlaylist is passed to AudioService.onPlaylistExpanded and then checked for null before the EXPANDED broadcast. I expect newPlaylist is never null here, but I'll confirm that against how it is produced before I remove the check. If it could be null, the unconditional newPlaylist.id would throw where the old code skipped the broadcast. That would change behavior, so this needs checking, not just assuming. Ordering stays the same: the EXPANDED broadcast and the currentPlaylist assignment still come before the save step. The comment says status then moves to SAVING, then SAVED or ERROR_SAVING.

No other code in this file needs to change, and no public names change. For tests, I want to pin down three things. A failure during flush still produces ERROR_SAVING, and close still runs after a failed flush. Loading an existing playlist sends exactly one LOADED broadcast with the filename and playlist id, and a failed load sends the not-loaded broadcast. Expanding sends EXPANDED with the new id before any saving status when save is requested.